In the code of SsoiAuthenticationTraits that turns each site entry of the header into a VistALogin, the arrays from the two splits are named temp and temp1. These names hide what each piece holds. They should be renamed to say what they contain, and the parsing behaviour should stay exactly as it is.

Each site string is split on '|' with a limit of -1. The first element is the site ID and the second is the login section. That second piece loses a leading '^' through replaceFirst and is then split on '^', and only its first element becomes the login value passed to VistALogin. Right now these arrays are called temp and temp1, so the reader has to rebuild their meaning from the split patterns. I am renaming them to siteParts and loginParts and updating the comment that refers to the old name.

This is only a rename. The known edge cases stay as they are and I am not fixing them here. A piece with no '|', including the empty piece from ",,", still throws ArrayIndexOutOfBoundsException at the log line. A piece that starts with '|' is still skipped. Existing tests should pass unchanged. Ideally a test checks that "site|^login^rest" gives a VistALogin with that site and "login".